Tapping the user-profile row on the settings page does not open the user's profile page. It should open that page in the in-app web view, titled with the row's label. This should happen even when the startup feed names no profile page, in which case the link is empty. The settings page is the only way into the profile, so this row has to work.

Today the profile row's handler in SettingsFragmentVM builds a WEB feature titled with settings_menu_user_profile. It then calls handlePage for PageNavigator2.Page.WEB with the bare string from StationManager.createProfileLink() as content. The web path probably expects a Startup.Station.Link that carries both url and title, so a plain string is probably dropped and nothing opens. I'll wrap the profile URL in a Startup.Station.Link, with the URL as its url and the feature's title as its title. The other choice is to teach the navigator to accept raw strings for WEB pages. That widens the navigator's contract for every caller, while only this row hands it the wrong type. Nearby, the terms row passes StationManager.getPrivacyUrl(), so it opens the privacy page. It should pass StationManager.termsUrl.

The test should pin down what reaches the view, not just that a click happens. PageView is an interface, so I'll install a java.lang.reflect.Proxy as DefaultNavigator.view and record the arguments of openPlayer. Then I'll set the label to "Profile", initialize the VM with DefaultNavigator, click row8's content layout, and clear the view again. The served startup feeds name no profile page, so createProfileLink() may return null. The test expects that value's orEmpty() with the title "Profile". This checks that an empty link still opens the web view instead of being skipped.